The balance screen's item rendering compares the payment catalog and product type against bare integers: catalog 4, and product types 1, 4 and 5. Nobody reading the code can tell what these numbers mean. They can also drift from the shared enum definitions the rest of the app uses. The comparisons should read in terms of the named payment-catalog and product-type values already defined in the common enums. The screen's behaviour must not change: which label shows, whether the unit is litres or yuan, and whether the time suffix appears.

In the adapter of BalanceActivity, the product name falls back to the payment message when rsp.getPay().getCatalog().intValue() equals 4 and the message is not empty. The unit switches from "升" to "元" when product.getType() is 4 or 5. The time suffix is skipped when the type is null or is 1, 4 or 5. These bare numbers repeat meanings the project's enums probably already name. The codebase is also replacing such literals elsewhere, for example PayActivity's status check against BillingEnums.PaymentStatus.PAID. So I want catalog 4 read as BillingEnums.BillingCatalog.OTHER. For type 1 I want GenericEnums.ProductType.WP_FLOW_CARD, and for types 4 and 5 WP_CASH_CARD and ACC_CASH_CARD.

I am keeping the comparisons as they are and only swapping each literal for its named value. The catalog side compares intValue(), so the constant must be an int-compatible value, not an enum instance. The type side compares an Integer from getType() with ==. Against an int constant that unboxes, which the existing comment already notes for the unit check. If these constants were boxed Integers, == would become a reference comparison and quietly break. So before relying on them I still need to check that the BillingCatalog and ProductType members are primitive int constants with the values 4, 1, 4 and 5. The null guard on getType() in the suffix check stays as it is. The unit check still unboxes without a guard, and this change leaves that as it is.

The only new import is GenericEnums. BillingEnums is already imported. A test should pin down the visible outcome for each type: for types 4 and 5 the unit is "元" and there is no time suffix. Type 1 gets "升" and no suffix. Other types get "升" and a suffix where days apply. Catalog 4 with a non-empty message shows that message as the name.